Report output names, and the names given to unsaved templates, sometimes show the wrong time zone. After one call passes a zone, later calls that pass no zone still format in that zone. A name built without a zone should always use the JVM default zone, whatever earlier calls did.

The cause is in ReportUtils. A zone-aware name is built by calling setTimeZone on the shared static DATE_FORMAT. That zone then stays in effect for later calls that pass no zone. The existing comment even says so. The unsaved-template path in the generate code does this for certain. constructOutputName probably does the same, and I still need to confirm that. I could reset the zone after each use, but that is fragile, and SimpleDateFormat is not thread-safe anyway. So instead I build a fresh formatter per call, through a small newDateFormat helper, and set the zone only on that local formatter. A null or empty zone id leaves the formatter on the default zone.

The test should pin down the leak directly. I call constructOutputName(5, "Weekly", time, "Pacific/Chatham") first, because that zone's unusual offset is unlikely to match the test machine's default. Then I call it again with a null zone and expect "Weekly_" followed by a default-zone SimpleDateFormat of "yyyy-MM-dd-HH-mm-ss_zzz". The time is fixed at 1514764800000L so the result is deterministic.